The new toolbar and screen tests need a player who is already signed in, but the steps that sign one in live inside a single test class. One helper registers an account on the stub server through the SDK's own request, and another test inlines the steps that make that account remembered for the next SDKLogin. These setups should be shared test-base helpers so any test can reuse them. Tests also need a way to drain the main looper after actions other than clicks, such as lifecycle resumes.

Right now the shared base class only drains the main looper inside click, after it asserts that performClick succeeded. The toolbar tests resume the game controller and then need the looper drained before they check whether the floating window is attached again, and no click is involved. So I'll pull the shadowOf(Looper.getMainLooper()).idle() call into its own static idle() helper and have click call it. That keeps click's behaviour the same and lets other tests drain the looper directly.

The registering helper in AccountJobsTest calls HttpRequest.sdkRegister, waits until either callback fires, then asserts that the stub server has the account. It is private, so I'm moving it unchanged into SdkHost as a package-visible method. Next to it I'm adding rememberAccount. It registers the account, saves a User with name and password through SDKDBManager, and sets login type 3 through SDKUtils.saveLoginType. That is the state an account login leaves behind, so the next SDKLogin signs in on its own. These steps currently sit inline in one AccountJobsTest test, and that test will call the helper instead. Both helpers need the SDK db, listener and utils imports in the base class.

The logic itself doesn't change, so the main risk is that the moved code drifts from what the existing tests relied on. The account tests still have to pass unchanged. The toolbar tests will use rememberAccount followed by SDKLogin and expect two recorder calls before the floating window appears.